The device-info holder uses placeholder field names (versionsOne/Two/Three; name, code and label in product info) that don't match what the ability parser and other callers expect. As a result the parser can't fill them and the build breaks. The fields need names that say what each one holds.

Right now VersionLists has three anonymous lists, versionsOne, versionsTwo and versionsThree. The ability parser already writes to wsdlVersions, and also to an OpenAPI list under a name the holder doesn't define, so the two sides don't line up. ProductInfo's name, code and label are just as vague. Callers such as the new GetVersionParam-based test set a productId, and a reader can't tell the code from the id. I'm renaming the holder to versions, wsdlVersions and protectionInfoVersions. For product info the names become productId, productName and modelName. ServiceSettings' sslSettings becomes sslStatus.

I'm fixing the names at the holder and pointing the parser at them, rather than bending callers to the old placeholders. Two of the names then describe the SOAP elements they come from (WsdlVersion, ProtectionInfoVersion); the OpenApiVersion list is just versions. The parser also has to switch from element.firstChild.value to element.node.text, and every other reader of these fields probably needs a look. Tests should check that each version element lands in its own list, and that the SSL flag and port override still reach sslStatus and port.